The multi-row grid of main buttons lays out wrongly in two ways. Every time the grid is set up again, the spacing between buttons grows, because the old spacing stays in place and new spacing stacks on top of it. Separately, the last row does not reliably get its extra bottom padding, so it looks cramped next to the first row. Grid spacing should stay the same across repeated setups, and the true last row should always get its extra bottom spacing.

In multi-row mode the code sets a GridLayoutManager and then calls addItemDecoration with a fresh anonymous ItemDecoration. Nothing removes earlier ones. If this setup path runs more than once on the same mMainButtonsRecyclerView, for example when the data or the per-row count is reapplied, the decorations pile up. Their getItemOffsets results add together and the gaps widen each time. I will keep the decoration in a field, mGridItemDecoration, and remove the old one before building and adding the new one. I could build one decoration once and reuse it. But it reads mDataList and mItemNumberPerRow at call time, so rebuilding is fine, and rebuilding makes the replacement explicit next to the layout manager change.

The second bug is in the bottom-row check. It compares itemInRow against mDataList.size() / mItemNumberPerRow. That is right for 10 items with 4 per row (row 2), but when size divides evenly, say 8 items at 4 per row, it gives row 2 while the last row is actually 1. The last row then never gets its doubled bottomOffset. The correct index is (size - 1) / perRow, and the comment should say that. An empty list gives 0, because Java integer division truncates toward zero, but an empty list has no rows, so nothing changes there. Tests should check offsets after setting up twice (no growth) and the bottom offset for both evenly divisible and partial last rows.